Every network call passes a bare 0 or 1 to AsynTaskManager.execute to choose the HTTP method. Nothing in the call says which number is GET and which is POST, so reviewers have to look it up, and it is easy to swap them by mistake. The calls should state the method by name.

In NetDriver, the driver-info request ("c.driver.info") passes 1 and the paged request passes 0. Across the other Net* classes and OrderHistory, the same 1/0 split appears on every execute call. From how the methods line up, 1 probably means GET and 0 means POST. I still need to confirm that in AsynTaskManager before I rely on it. I'll give AsynTaskManager named constants GET and POST whose values equal the current 1 and 0. Then every call site can say what it means while the values sent stay the same.

I'm keeping the int parameter instead of switching to an enum. That keeps the execute signature unchanged and avoids touching the dispatch logic inside the manager. It also means each caller is a one-token edit with no change in behaviour. Every caller has to change in one sweep, including the ones that keep the returned AsyncTask, like the polling and position calls in NetOrder. A test should check that GET maps to 1 and POST maps to 0. It should also check that a request made with each constant still goes out with the same method as before.